The file list adapter that backs the category screens (images, videos, documents and the rest) calls methods named `E0` and `j()`. Their names are unclear, and they probably don't resolve against the Glide and RecyclerView APIs the project builds with. As a result, thumbnail loading with its placeholder image and the tap and checkbox selection handling are hard to read and may not build. The adapter should load each file's thumbnail with a drawable shown while it loads. Tapping an item or its checkbox should mark the right file as selected, using the libraries' ordinary calls.

Right now `onBindViewHolder` in `FileListAdapter` builds each Glide request as a load of the file path with a cross-fade transition. It then chains a method called `E0`, passing a second request that loads a bundled drawable: `R.drawable.img` for images and `R.drawable.video` for videos. Every click handler and `onCheckedChanged` listener looks up the bound item through a holder method called `j()`. It then flips that `FileItem`'s selected flag and notifies `selectionListener` with the whole list. Neither name says what it does, and neither matches anything I'd expect to find on a `RequestBuilder` or a `RecyclerView.ViewHolder`.

Reading the call sites settles what each one must be. `E0` takes a `RequestBuilder` and is chained before `into`. The only public builder method with that shape and intent is `thumbnail(RequestBuilder)`, which shows the secondary request's result while the primary load is in flight. `j()` is called on a holder from inside a listener to find which list entry the holder currently represents. That is `getAdapterPosition()`. So I'm renaming to the real API. I'm not redesigning anything.

I considered two alternatives and rejected both. For the thumbnail, `placeholder(int)` with the same drawable would look similar. But it would change how the cross-fade interacts with the fallback image, and I want behaviour to stay identical. For the position, capturing the bind-time index `i` in the closures would be wrong once items move or are removed without a rebind. `getBindingAdapterPosition()` might be the newer preferred call, but it probably depends on a newer RecyclerView than the project uses, so that needs checking first. `getAdapterPosition()` is the faithful choice.

One edge case matters. `getAdapterPosition()` can return `NO_POSITION` (-1) while a layout pass is pending. If a tap lands in that window, `items.get` throws. The current code has the same exposure, and this rename neither creates nor fixes it. Still, it deserves its own look, probably as a guard that ignores the event when no position is available. The document view types bind several separate `onCheckedChanged` listeners, and each needs the same rename. Missing one would leave the file inconsistent and likely unbuildable.

The same unclear names show up elsewhere, so those files change together with this one. The detail adapter uses `j()` and `E0` in the same patterns, plus `l()` followed by `x0(uri)` for GIFs. Those become `asGif()` and `load()`. The fragment loads its loading animation with `l()` and `z0(...)`, which also become `asGif().load(...)`. `FileItem` exposes `getPath`, `getIconRes`, `setSelected` and the other accessors the adapter already calls, so the model needs no further change. Other Glide or holder call sites in the project may use the same names and still need a search.

A test should pin down selection. Bind a few items and tap the second one. Its `FileItem` should become selected, the others should stay unselected, and `onSelectionChanged` should receive the list. Toggling its checkbox directly should have the same effect. After an item is removed and the list shifts, tapping should still act on the item the user sees, which is the point of reading the position at event time. For thumbnails, an instrumented check should confirm that an image or video row shows its drawable while the file loads, then the file itself.